In deriveLdapStatus, the two LDAP attribute values are held in variables with generic names. A reader cannot tell which one holds "orclisenabled" and which holds "orclstatus" without going back to the lookups. The names should say what each value is, so the status mapping can be checked at a glance. Behaviour must not change.

Right now deriveLdapStatus reads "orclisenabled" into attr1Value and "orclstatus" into attr2Value. It then maps two exact pairs to "enabled" and "disabled". The first pair is "true" with "active", and the second is "disabled" with "in-active", both compared case-insensitively. Every other combination, including a missing attribute, falls through to "invalid". The generic names make the conditions hard to read. The "disabled" branch compares the enabled flag against the word "disabled" and not "false", and with names like attr1 that is easy to misread or to "fix" by accident.

I'll rename them to enabledValue and statusValue and keep every comparison and literal exactly as it is. I'll also keep the constant-first equalsIgnoreCase calls, which already handle null values. Whether "disabled" is the right value for orclisenabled may need a separate look, but that's outside this rename. The variables are local, so nothing else needs to change. A test could feed entries with each valid pair, a mismatched pair, and missing attributes, and check that the results are still "enabled", "disabled" and "invalid".